The generated data-binding classes, UserCardBinding6 among them, override their base-class hooks under opaque one-letter names (i, s, t, A). Readers cannot tell which method runs the bindings, which reports pending work, or which forces a rebind. The overrides should carry the descriptive names that the rest of the binding code uses, so the classes can be read and maintained.

UserCardBinding6 clears mDirtyFlags to zero in i(). In s() it reports whether any flag is set. In t() it sets the single bit 0x1 and then calls A(). The constructor calls setRootTag and then t(). Going by their bodies, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind, under names that give no meaning.

I rename the overrides and the constructor and inner calls to match. This is the same rename being applied to the sibling bindings, so the signatures have to agree with the superclass declarations. Those declarations probably need to change with it, and that still needs a look. I am not adding wrapper methods that delegate to the old names, because two names for one hook would keep the confusion. Behaviour stays the same: the dirty-flag start value and the 0x1 bit are untouched.

A test should check three things. After construction, hasPendingBindings returns true. After executeBindings it returns false. Calling invalidateAll makes it true again.